The reading-progress helpers on the app's view model have names that describe something else. Calls like fetchByComicId, fetchComicStatus, fetchProfileLiveData, fetchComicDetails, fetchBookPreview, observeStoredShows, fetchPairLive, logPlaybackEvent and logEpisodeProgress all touch local reading-progress data: completion maps, chapter completion, scheduled stories, the last read frame and non-preview progress. Their names suggest comics, search, favourites, genres or generic playback. Parameters such as s and s1 hide whether a book id or a chapter id is expected. Callers should be able to tell from the name what is read or written and which id to pass. Behaviour must stay exactly the same.

Each of these view-model methods is a thin pass-through. It goes to a use-case method, then to a repository method, and then to a local data source call, and the names drift at every layer. fetchByComicId goes through observeComicDetails and getComicLiveData and ends at getMapByKey, which posts a completion map for a book. fetchComicStatus goes through observeSearchResults and getEpisodeList and ends at isItemPresent, which answers whether a chapter is completed. fetchProfileLiveData goes through observeFavorites to getBannerFeed, which posts getStoryList, the scheduled stories. fetchComicDetails wraps fetchGenericFlow and getEpisodeInfo. That chain ends in a completed-preview lookup by book, although the use case calls its parameter chapterId and the view model calls it comicID. That mismatch is the real hazard: a caller reading the signature cannot tell which id to pass.

The cause is naming, not logic. So I want each layer to carry the same domain name: observeCompletionMap and loadCompletionMap, observeChapterCompleted and loadChapterCompleted, observeScheduledStories and loadScheduledStories, findCompletedPreview, observeLastReadFrame, and getNonPreviewProgress. The progress writers become recordEpisodeProgress and updateReadingProgress, and the two-key lookup becomes fetchProgress and observeProgress, taking bookId and chapterId in that order, which is the order findProgress already uses. Where a parameter is called s, s1 or comicId, it becomes bookId or chapterId, according to what the query underneath keys on.

I could add the new names alongside the old ones and deprecate the old ones. The code suggests that through its many near-duplicate wrappers. But these are probably internal app calls, and keeping two names would preserve the confusion I am trying to remove. A straight rename lets the compiler find every caller.

The renames have to run down the stack together. The genericUseCase class, probably ProfileUseCase, needs the matching methods. In ContentRepository, getNonPreviewEpisodeList, prefetchShows, getLocalSeriesData, getBannerFeed, getComicLiveData, getEpisodeList and flushPendingEvents get aligned names. flushPendingEvents' doc comment says it clears the local cache, but the method only calls markAllAutoPlayed, so both the method and its doc should say that. The use-case stopSync becomes markAllAutoPlayed to match. LocalDataSource needs the same treatment: getItemsForKey, saveStoryDetails with its flag/desc/lik parameters, getItemByName, and the methods behind the repository calls. The comment about argument reordering in saveReadingState should name bookId and isPreview, not desc and flag. The use-case methods behind logPlaybackProgress and observeGenreFeed need a look so that they end up as updateReadingProgress and observeProgress. Every fragment or activity that calls the old view-model names also has to be updated.

I am leaving the edge cases alone. fetchCompletedPreview stays a one-shot flow on Dispatchers.IO exposed as LiveData. observeNonPreviewProgress stays a cold flow that re-queries for each collector. getNonPreviewProgress still returns the repository's mutable list unprotected. fetchLastReadFrame still reaches repository.getChapterProgress. The nullability of each parameter stays as it is. fetchComicBadge is outside this scope.

A test should show that the chains still hit the same storage. It should write a progress row through recordEpisodeProgress and updateReadingProgress. It should then check that fetchProgress with bookId first and chapterId second returns that row. It should also check that fetchChapterCompleted reflects completion, and that fetchCompletedPreview finds the row when given the book id. A successful build with no remaining references to the old names covers the rest.